The local names in EnDecryptionProvider are hard to read. The hex-to-bytes helper uses names like strMsgHexa, arrTmp, arrRet and strTmp. The cipher methods call the key k. The key builder uses arrB. The public decrypt method has a misspelled descryptedByte. Several methods also store a result in a temporary only to return it on the next line. I want these names to say what they hold and the code to read plainly, with no change in behaviour. This is part of a wider naming cleanup across the app, so anyone reading the class can follow it without decoding abbreviations.

EnDecryptionProvider has a private helper that turns a hex string into bytes. It takes the string's getBytes, walks it two bytes at a time, and parses each pair with Integer.parseInt in base 16. The private encrypt and decrypt methods build a key through getKey and create a "DES" Cipher. They run doFinal and assign the result to a local before returning it. getKey copies up to 8 bytes of the given key into a new 8-byte array, so shorter keys are left zero-filled and longer ones are cut off. It then wraps that array in a SecretKeySpec. The public decrypt(String, String) feeds the hex-decoded input to the private decrypt and builds a String from the result.

Nothing here is broken. The problem is that the names hide intent. arrTmp and arrRet say only that they are arrays, and k and arrB say even less. descryptedByte is misspelled and singular even though it holds many bytes. My plan is to rename these to hexString, hexBytes, bytes, hexPair, desKey, desKeyBytes and decryptedBytes. I will also return doFinal and the new SecretKeySpec directly instead of going through a throwaway local.

I am deliberately not doing more than that. Moving to a different charset, changing the algorithm string, or reworking how the key is padded would change what these methods produce. Data encrypted before the change has to keep decrypting the same way afterwards. The public encrypt and decrypt signatures stay as they are, since other code probably calls them. Every rename is to a parameter or a local, so no caller needs to change. The same kind of cleanup is going into other files: ImeiData's setter, some listener parameter names, VersionRequest's params map, and the error, telephonyManager and androidId locals in the login and forgot-password views. Those are also local or parameter renames.

A test should pin down that behaviour is identical. Encrypting a string and decrypting it with the same key should return the original. A key shorter than 8 bytes and a key longer than 8 bytes should each round-trip. Ideally, a hex string produced by the current code is captured and checked to decrypt to the same plaintext after the renames. That last check guards against any accidental change in the hex parsing or in how the key is built.